In the PDF assembler, the setters for owner password, user password, encryption mode and metadata field actually set page mode, page layout, current page and open action. Callers asking for document view settings can't find them, and callers setting passwords silently get something else. Name these setters for what they really do.

Right now setOwnerPassword passes its string to document.setPageMode, setUserPassword forwards to document.setPageLayout, setEncryptionMode forwards its int to document.setCurrentPage, and setMetadataField calls document.setOpenAction. The bodies look right for viewer settings, so the names and parameter names are the problem. Anyone who calls setOwnerPassword expecting protection gets a page mode instead. I'll rename each method and its parameter to match its delegate: setPageMode, setPageLayout, setCurrentPage and setOpenAction. I won't change the delegation to make the old names true, because password and encryption handling is separate work and the current bodies already do something useful. The old names disappear, so existing callers of those four methods probably need updating. Whether the class has real password setters elsewhere still needs a look.

The test should set page mode and page layout through the assembler using constants the class probably exposes, such as useOutlines and twoColumnLeft. It should then save to a stream, read the result back, and check that the page mode is "UseOutlines" and the layout is "TwoColumnLeft". Adding a bookmark and checking that a root bookmark exists after reload also covers outlines alongside these settings.